In SoundFileCache, processChunk is hard to read. At the top of the method it stores `this` in a local named `findRemainder`, and then reaches every field and method through that alias. The name implies a remainder is being computed, which it is not. The alias adds noise to code that already uses a synchronized block and circular-buffer arithmetic. Please clean the method up so it plainly reads its own state, with no change in behavior, so future maintainers can follow it.

Right now processChunk declares `final SoundFileCache findRemainder = this` and routes every access through it. That covers fileSize, totalSamples, waveform, waveCapacity, waveIndex, waveFrame, chunkTotal, newFile and decodedCount, plus calls to getChannels() and writeByte(). Because the local always points to the current instance, it is just a second name for `this`. Its name is misleading, since nothing in the method finds a remainder. The only modulo work is the circular indexing into waveform through waveCapacity.

I plan to delete the local and use implicit `this` everywhere. That seems better than renaming the alias to something like `self`, because an alias invites the reader to wonder whether it might point to a different object. The synchronized block already locks on `this`, so referring to fields directly also lines up with the object that is actually locked. I will leave the rest alone: the chained assignment to fileSize and totalSamples, the loop's start index and stride, the channel-2 branches, the waveIndex wraparound, and the placement of the increments to decodedCount and chunkTotal outside the lock. Each one stays exactly where and how it is, so the order of side effects does not change. I am not fixing any indentation quirks here.

No other code has to change, because the local never leaves the method. For tests, I would pin down behavior for both mono and stereo input. The checks would be that totalSamples and fileSize grow by the buffer length, and that the peak values land at the expected waveform slots and wrap at waveCapacity. waveIndex should advance by the channel count. When newFile is set, the right bytes should be written, and decodedCount and chunkTotal should each go up by one per call.